The mural feed tab now lives in the reworked fragment TabMuralModificado. The contacts onboarding screen still points at the old TabMural's static adapter and offset. So when a user follows people from the mural, the feed they go back to is not cleared and reloaded from the start.

When this contacts onboarding activity closes, it checks isMural and hasFollowing. If both are set, it clears TabMural.demoListAdapter, resets TabMural.offset to 0, and calls onScrollNext so the mural reloads from the top. The mural tab is now served by TabMuralModificado. That means these calls reach the old fragment's static fields, not the feed the user actually sees. I'm pointing the import and the three references at TabMuralModificado and keeping the same guard and call order. I'm not adding a null check on demoListAdapter, because this code never had one.

The Facebook onboarding, likes, comments and task-detail screens make the same switch in parallel, so every "Mural" update lands on one adapter. It's worth searching for any TabMural references that remain. A test should open this screen from the mural, follow someone, and go back. It should then check that the entries were cleared, the offset is 0, and a fresh page loads. With no follow change, nothing should reload.